The move-text-object command still reads a summary's positions through the old area-index accessors on SummaryFieldDefinition, which now expresses them as group and percentage levels. Its consistency check and the percentage-summary index it saves before clamping need to use those levels.

Right now, when moving text objects, the command asserts that summaryDef.getAreaPairIndex() equals originalIndex. For the percentage summaries that get this far, it then records summaryDef.getAreaIndex() into origIndices so the value can be restored later. The summary definition API is being reworked around group levels and percentage levels. The sibling move commands already take their upper and first values from getGroupLevel() and their lower and last values from getPercentageLevel(). So the area-pair index corresponds to the group level, and the inner area index corresponds to the percentage level. This command has to follow the same mapping or it will call the old names.

The plan is to rename the calls only and leave the logic alone. The assertion, the unclamped recording and the later shrink handling stay as they are. It is worth checking that the level values use the same numbering as originalIndex, since the assertion depends on that. A test should move a text object over a percentage summary and confirm that the recorded index equals getPercentageLevel() and that undo restores it.